The FreeShippingStatusMapper factory in the bag DI code is inconsistent with the rest of the injection layer. It pulls its null check and provider type from mismatched packages, and it implements a raw, untyped provider interface. It should use the same Dagger internals as the other module factories and declare which type it produces, so the dependency graph is uniform and type-checked.

Right now the factory takes a `Provider<DefaultFreeShippingStatusMapper>` and calls `BagUIFragmentModule.INSTANCE.provideFreeShippingStatusMapper`. It guards the result with `NullChecks.checkNotNull` from a `checks` package. The class itself implements a bare `Provider` from a `providers` package, with no type parameter, so nothing states that it produces a `FreeShippingStatusMapper`. The sibling factories in this package and in other modules are being moved to `dagger.internal` as well. If this one is left on the old imports, the project is split, and this factory cannot plug into code that expects a typed Dagger factory. I will make the class implement `Factory<FreeShippingStatusMapper>`, type the constructor dependency as `dagger.internal.Provider`, and switch the null check to `Preconditions.checkNotNull`.

I could keep implementing `Provider` and just add the generic, as one sibling does. I prefer `Factory` because the bag factories next to it use it. The null-check behaviour does not change: a null from the module still fails before any fragment sees it. Other factories still on `checks`, `inject` or `providers` imports need a look so that no stray references remain. A test should create the factory from a stub provider and confirm that `get()` returns the module's mapper. It should also confirm that a null result still throws.